When a report is released, formulas that have no row ID (column formulas) are left out of the cell-relationship table. A column formula such as one on C3 that refers to R3/C2 should still produce a relation row in beehive_cell_rel. It should be recorded against the first row, giving cell R1#C3 related to R3#C2, so that dependency lookups on released reports are complete.

The release step builds beehive_cell_rel from BEEHIVE_FORMULA. The cell ID is formed from ROW_ID and COL_ID. When ROW_ID is null, the formula probably gets skipped or yields an unusable key, so column formulas contribute no relations. I want a formula with no row to be keyed to the first row, R1, joined with its column, using the same "#" separator already used in values like R3#C3. I prefer that over expanding the formula across every row of the column. It keeps one relation per formula and matches the convention stated in the test comment (列公式(无行ID)按首行记关联). The referenced cell side, R3#C2 from v('R3','C2'), is parsed exactly as it is for row formulas.

In job20Release I insert a calc formula with COL_ID 'C3', no ROW_ID, GROUP_ID '1' and content v('R3','C2'), then release RC01. The test asserts exactly one beehive_cell_rel row for RC01 with CELL_ID 'R1#C3' and CELL_REL 'R3#C2'. The existing checks on br_rc01 and br_rc01_init staying empty should keep passing.